MainActivity and the presenter agree on activity request codes and Bluetooth state tags only through bare numbers: 384 for the device picker, 8000 plus one through six for the other screens, and 0 to 3 for the Bluetooth states. Each side repeats the same literals, so a reader cannot tell what a number means. If one side changes a value, the other silently stops matching. The request codes and state tags should be named once, and both the view and the presenter should refer to those names. Behaviour stays exactly the same.

Today subStartActivityForResult in MainActivity picks the activity to launch by comparing intActCode with literals. 384 opens ActSelectDevice. 8000 + 1 through 8000 + 6 open ActSetPwLogin, ActHowtoSelectDevice, ActHowtoResetPw, ActAbout, ActSetPwDevice and ActAdmin, and any other code returns early. subUiBtsStatus does the same with tags 0 to 3, mapping them to off, no connection, connecting and connected, and ignores any other tag. The comment above the launcher already warns that the presenter must use the same numbers. That agreement lives only in matching literals in two classes, and nothing ties them together.

The fix is to give each value a name and use it in both places. The Bluetooth-related values, the 384 picker code and the four state tags, belong with ClsBtsNew. Its funGetState is what returns the state, and its listener feeds nState to the presenter, so constants like BTS_STATE_NONE, BTS_STATE_LISTEN, BTS_STATE_CONNECTING, BTS_STATE_CONNECTED and REQUEST_CONNECT_DEVICE fit there. The screen codes are the presenter's own, so REQUEST_AFR_SETPWLOGIN through REQUEST_AFR_ADMIN go on ClsPresenter. An enum is an option, but InfView passes plain ints across the interface, and onActivityResult hands back an int anyway. Int constants keep the signatures and the values unchanged and avoid touching every caller's types.

The values have to stay exactly what they are now. 384 and 8001 to 8006 must still fit in the lower 16 bits, as the comment requires for AppCompatActivity. The state tags must stay 0 to 3, because they mirror what ClsBtsNew reports. I should check that the constants on ClsBtsNew actually equal the values it uses internally for its state field. If they are defined fresh and differ, the presenter's comparisons would break. The fall-through behaviour stays as it is: unknown codes still return without launching, and unknown tags still leave the label alone.

On the presenter side, every place that uses these literals changes together. That covers the initial subUiBtsStatus call, the nState branches in the state listener, the funGetState check before opening the picker, and the voInSentCode test in the result handler. I should also look for the remaining 8000 + n launches in subBtnClick and any matching result checks, so that no bare literal is left to drift. The comments that mention state 0, 1 or 2 by number should name the states instead. ActSelectDevice's "No devices found" check is the same kind of cleanup, and it probably gets a string constant alongside.

For tests, I would pin each constant to its current numeric value, so that renaming can never shift a number. I would check that each request code launches the same activity class as before, and that each state tag sets the same colour and text on lblBtsStatus. Codes outside the known set should launch nothing. The ActSetPwDevice path should still put send_raoModeUsePw based on "รหัส" in the mode label.